The wallet tests cover topping up with iDEAL, but nothing exercises withdrawing money from the wallet to a bank account. Withdrawing needs the bank account to be confirmed first: the app asks a question about the account, then has the user authorise a small iDEAL payment before the amount can be entered. We want a test that walks a user with a balance through that whole path and checks that both the screen and the server end up with the reduced balance. Without it, a regression in the withdrawal flow would go unnoticed.

Today the wallet test class opens the wallet via `openWallet`, which logs a user in with a given balance and starts `MOPaymentActivity` from the home screen with a menu action. The iDEAL top-up test then waits for the bank spinner to show four entries, picks the third bank, types an amount into `R.id.amount`, clicks `R.id.fill_wallet` and reads the URL the app opens for the bank. No test starts the wallet with `MyOrderMenuFactory.ACTION_WITHDRAW`, so the withdrawal path has no coverage.

As I understand the withdraw path, the wallet screen first starts an `MOInformationActivity` that asks about the bank account. Once the user confirms, it starts an `AutoIDealFlowActivity`, where the user authorises a payment at the bank. Only after that does the screen accept an amount in `R.id.amountView`, submitted with `R.id.okButton`. The authorisation screen looks like the iDEAL top-up screen: it has the same spinner and `fill_wallet` button but no amount to fill in. This is an inference from how the test drives it, and I still need to check it against the layouts.

Because that bank-choosing sequence now appears twice, I'll move it into a helper, `payAtIdeal`. It takes an `android.app.Activity` rather than `MOPaymentActivity` so that it works for both screens. The amount is optional, and when it is null the helper doesn't touch the amount field, since the authorisation screen may not have one or may fill it itself. The top-up test then calls the helper with "20" and behaves exactly as before. I prefer this to copying the spinner and click code into the new test, because the wait condition on four banks and the choice of index 2 should stay in one place.

The new test opens the wallet for a user with 4000 cents. It waits for the next started activity and builds the question activity from that intent. After clicking `nextButton`, it hands the question's result code back to the wallet screen with `receiveResult`. That in turn should start the authorisation activity, which the test builds with its own controller. I pause and stop that controller and mark the bank page paid on the test server. Then I restart and resume it, mimicking a return from the browser the same way the top-up test does with the wallet, and wait until the activity is finishing.

One edge case is timing. Each hand-off is asynchronous, so most steps wait with `idleUntil`, but the test builds the authorisation activity straight after `receiveResult` without waiting. Another is passing null as the result data to `receiveResult`. That probably matches what the information screen returns, but it's worth checking that the wallet only looks at the result code.

After the authorisation, the test enters 25 and confirms. It then waits until the balance label reads "€15.01" and asserts that the server's wallet balance is 1501. That both values come to 1501 cents rather than 1500 tells me the authorisation payment adds a cent to the wallet. The test should pin this down, because it checks that the authorisation really reached the server and that the withdrawal is taken from the updated balance. The imports for `MOInformationActivity` and `AutoIDealFlowActivity` need adding. Nothing else in the file has to change.